The ad helper code is hard to read and review. The native ad binding methods take a parameter with the awkward name `unifiedNativeAdViewView`, repeated on nearly every line. Locals are named `vc` and `h`, and the remote config setup goes through a redundant second reference to the same instance. Companion adapters and the splash screen have similar problems: cryptic parameter names and raw numbers where layout and visibility constants belong. I want these names and forms cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same, because this is purely a maintainability pass.

In `fetchRemoteConfig`, `AdManager` assigns the static `remoteConfig` from `FirebaseRemoteConfig.getInstance()`. It then copies it into a local `config` whose only job is to call `setConfigSettingsAsync`. That alias adds nothing: both names point to the same object, and nothing else touches the local. Further down, a `Handler h` posts a `BannerLoadRunnable` after 2000 ms. The two binders, `bindNativeAdView` and `bindNativeAdViewAlt`, take a `UnifiedNativeAdView unifiedNativeAdViewView`. Each wires up nine asset views by id, fills or hides them depending on which assets the `UnifiedNativeAd` provides, and calls `setNativeAd`. It then attaches a video lifecycle callback through a local `vc` when the ad has video content.

The problem is readability, not behaviour. The doubled "ViewView" name fills about thirty lines per method and makes the two near-identical binders hard to compare. The only intended difference between them, `VideoLifecycleCallback` versus `VideoLifecycleListener`, is easy to miss in that noise. I'll rename the parameter to `adView`, `vc` to `videoController`, and `h` to `handler`. I'll also drop the `config` alias and call `remoteConfig.setConfigSettingsAsync` directly. The javadoc on `bindNativeAdView` names the parameter, so it has to follow the rename or it will point at something that no longer exists.

I could go further and fold the two binders into one method that takes the lifecycle callback as an argument. The code invites this, since the comments already say the callback is the only difference. I'm holding back on purpose. Merging changes the public surface, and every caller of either method would need a look. I want this pass to be mechanically reviewable, with nothing that could alter what runs. Extracting the nine-id wiring into a helper is tempting for the same reason and I'm deferring it too.

The same cleanup belongs in the files that change with this one. In the adapters, `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(xVar, i)` get real parameter names, and `z` becomes `isAd`. `new RecyclerView.LayoutParams(-1, -1)` should use `MATCH_PARENT` explicitly, and `setVisibility(8)` should use `View.GONE`. The comments that exist only to explain those raw numbers can then shrink. The unused `PlayerView` import goes. The splash activity has its own copy of the `config` alias plus `rQueue` and `strReq`. In `VideoAdapter`, the redundant `((AdViewHolder) holder)` cast can use the `adViewHolder` local already in scope.

Edge cases are mostly about names colliding. A static method that uses a local called `handler` or a parameter called `adView` would shadow any static field with the same name in `AdManager`. That is legal Java but confusing, so I still need to check the class fields before settling on these names. `-1` and `8` must map exactly to `MATCH_PARENT` and `View.GONE`, which they do. The null-asset branches keep their existing mix of `INVISIBLE` and, for the icon, `GONE`. The order of calls stays the same: `setNativeAd` still comes only after every asset view is assigned and filled. The settings call in `fetchRemoteConfig` is still asynchronous and is still not awaited.

Since nothing functional should move, the test to pin down is behavioural equivalence of the binders. Inflate a layout containing all nine ids and bind a native ad with some assets null. Check that body, call-to-action, price, store, rating and advertiser become `INVISIBLE` and the icon becomes `GONE`. Check that present assets are `VISIBLE` with the right text or rating. For a video ad, check that each binder installs its own lifecycle callback type. An adapter test should confirm that positions 5, 10 and so on produce ad holders and that position 0 produces a video holder.